The session store exposes the signed-in member through two parallel accessor pairs: the getter-style names and the newer member/session reads. Callers are split between them, which invites drift. Keep one way of reading the current member and session, and move every caller over to it.

In ChatRoomView, the constructor captures memberId from a fresh SessionStore with getMemberId(). isCurrentMember() rereads it the same way and compares. getMemberId() only forwards to memberId(), and currentSession() only forwards to loadSession(). So the class has two names for each read. Other classes use either pair, or still build an AccountStore with getUserId/getSession. I am removing the forwarding wrappers and marking SessionStore final so no subclass can bring them back. That means every call site has to move to memberId() and loadSession(). This covers the push registrars, the messaging service, ServerTask, ChatRoom, and probably further callers I still need to grep for.

Here the change is purely a rename. The empty-memberId guard and the captured-versus-current comparison stay the same. A test should show that isCurrentMember() is still false for an empty id and false after the stored member changes.